The string helpers used for form errors and blank-input checks have grown several overlapping, vaguely named entry points. BaseController uses createErrorMessage for both string and resource errors, while other screens use translateError, formatString or getString for the same job, and "is empty" checks do not say whether null counts. The resulting error styling on input layouts can be inconsistent, and readers have to guess what each helper does. Wanted: one clearly named way to show a styled error, and clearly named blank checks and currency-icon styling, used the same way everywhere.

In BaseController, each setError overload passes its error through StringUtils.createErrorMessage. The String and int overloads call it with the raw value or the resource id. The overload that takes an int and a PildykTextView first resolves the id with getContext().getString and then calls the String form. Other controllers reach the same TextInputLayout error slot through different helpers: translateError and getString in TemporaryPasswordController, and formatString elsewhere. So the same visual result probably depends on which screen a developer copied from. Nothing in the names says what each helper does to the text, and isEmpty hides whether null is accepted.

I want two explicit helpers for errors: styledError for a String and styledResource for a resource id. I will switch every caller to them rather than keep createErrorMessage as an alias, because an alias would leave the confusion in place. In BaseController the resource overload without a text view becomes styledResource. The overload with a text view still resolves the string itself and calls styledError, so its resolution path stays as it is. At the same time isEmpty becomes isNullOrEmpty and UiUtils.css becomes styleCurrencyIcons across presenters, cards and formatters. I still need to check that no call sites elsewhere use the old names.

The edge cases are null or empty strings passed to styledError, and whether styledResource gives the same text as getString followed by styledError. Tests should check that styledError and styledResource produce identical styled output for the same message. They should also confirm that isNullOrEmpty returns true for both null and the empty string, and false for whitespace-free non-empty input. Behaviour of the old helpers should probably be compared before they are deleted.